Watch time spent in the fullscreen player is not picked up by the regular player when the user returns to it. Someone who uses up the rest of the free hour of classes in fullscreen can keep watching in the normal player afterwards. Returning from fullscreen should take the stored time into account and show the buy dialog once the hour is gone. The "time's up" wording should also speak of the free hour of classes.

Right now PlayerFragment starts the ticker in onCreate, so it starts once per fragment instance. Its scope is cancelled only in onCleared. Going to fullscreen pauses PlayerFragment without destroying it. On the way back nothing restarts the ticker, so it probably keeps working from the watch time it read when it first started. Anything FullscreenPlayerFragment stores in the meantime is never seen. The fix is to tie the ticker to the foreground: start it in onResume and stop it in onPause, next to saveAttendance. I'll turn the cancellation into a public stopTicker and have onCleared call it. Moving listenForChangesInClass is unnecessary; it still belongs in onCreate. One thing still needs a look: startTicker must work after the scope has been cancelled. A plain cancelled scope won't launch again, so startTicker may need a fresh job each time.

The wording changes too. The player message becomes "Tu hora gratis de clases terminó", and the BuyDialog title for CLASSES becomes "Las clases sin límite son parte de los planes". PlayerTest and PaymentsTest need to expect these texts. A new test should store 3,590,000 ms and open a class. It then goes fullscreen and stores 3,600,000 ms there. After pressing back, it checks that PlayerFragment is shown again and that navigation reaches the buy dialog.